The live station type in app.currentprogram is named LiveRadioStationEntity. That sounds like a business or domain entity, but the presentation layer uses it as view state: adapters, parcelable home and live states, flows and track-change callbacks. The type should be renamed everywhere so the name reflects how the layers actually use it.

HomeViewModel implements the track-change callback by overriding onTrackChanged. It takes a LiveRadioStationEntity and only re-requests the sticky ad through sticky.execute(). It ignores the station itself, so the only thing tying it to the type is the parameter signature and the import. The TrackChangeListener interface in app.home2 declares that signature, and I am switching it to LiveRadioStationViewEntity. Once that happens, every implementer has to follow in the same change or the override stops compiling. That covers this view model and StationSelectionViewModel, plus SelectStationAction, which invokes listeners.

I am doing a straight rename rather than keeping a typealias for the old name. A parallel alias would leave two names for one concept and would defeat the point. The rename also reaches HomeState, LiveState, LiveRadioAdapter, AlternativeHomeViewModel and the flow collectors. The Parcelable states need a look: their serialized class name changes, so any restored saved state from before the update probably won't match. No behaviour should change, so a test only needs to pin down that a track change still triggers one sticky.execute() call.